The serializer code is hard to read and review because the shared serializer interface, the element reader that `decoder.c(...)` returns and that reader's methods all carry short names that say nothing about their purpose. Calls like `input.n(desc, 3)` or `input.a(desc)` force a reader to look elsewhere to learn whether a string, an int or a nested value is being read, or whether the structure is being closed. I want these to have descriptive names across every serializer, so the decoding loops read plainly. Decoding behaviour must stay exactly the same.

Today `GetInfoResponsePayloadSerializer` implements `hm6`, and its `deserialize` opens a structure with `decoder.c(desc)`, getting back an `ai2`. It then loops on `input.j(desc)`. An index of -1 ends the loop. Indices 0 to 19 read one field each and set one bit in `seenMask`, from 1 for index 0 up to 524288 for index 19. Any other index goes to the default branch. After the loop, `input.a(desc)` closes the structure, and a `CastVideoRequest` is built from the mask and the values. String fields use `n`, the three int fields (7, 15, 18) use `s`, and the nullable nested values at 14 and 19 use `x`. Each `x` call gets the previously read value as its last argument.

Nothing here is broken. The problem is that these names carry no meaning. From the call sites, `j` returns the next element index, `n` decodes a string element, `s` decodes an int element, `x` decodes a nullable serializable element and `a` ends the structure. I plan to rename them `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure`. The reader type becomes `ValueAccessor` and the serializer interface becomes `TypedSerializer`. The same pattern appears in `PersistedQuerySerializer`, `CwSubtitleSerializer`, `JoinTokenSerializer`, `FilterFilesSerializer`, `SetDeviceBroadcastRequestSerializer` and probably many others, so renaming in one file alone would leave the code inconsistent and would not compile.

The code offers an alternative: keep the short names and add explanatory comments at each call, as some of these files already do in places. Comments drift, and they have to be repeated at every call in every serializer. Renaming the declarations means every call site documents itself. I use a real rename rather than adding aliased methods next to the old ones, because two names for one operation would only add confusion. I am deliberately leaving `Decoder.c`, `dy7`, `us7`, `wq7`, `zq7` and `zhb` alone for now, to keep this step small. Their meaning is still unclear and they can be handled separately.

The rename has to reach every declaration and every use. That means the `hm6` interface itself and every class that implements it. It also means casts such as `(hm6)serializer` passed to the `zhb` constructor in `JoinTokenSerializer`, the `ai2` type and its method declarations, every class implementing `ai2`, and every local variable typed as `ai2`, whatever it is called (`input`, `composite`, `signedValue`, `beginStructure`, `reader`). If any implementation of `ai2` keeps an old method name, it will stop satisfying the interface. The compiler should catch that, but reflection or string-based lookups would not be caught, so I still need to search for those.

The edge cases are the behaviours that must survive the rename unchanged. The element order 0 to 19 must stay aligned with the descriptor, `childSerializers` and `serialize`, as the class comment requires. Each bit must stay mapped to its index. An unknown index must still go to the default branch. The structure must still close only after -1 has been seen. The previous `consent` and `items` values must still be passed back into the nullable decode. I will only rename and will not reorder anything.

Tests should pin down the observable behaviour. A payload that contains all twenty fields should yield a mask of all twenty bits set and the correct values, with ints landing in `statusCode`, `errorCode` and `count`. A partial payload should set only the matching bits. An out-of-range index should still fail as it does today. The structure should be ended exactly once, after the loop. Similar small checks on `PersistedQuerySerializer` and `FilterFilesSerializer` masks would confirm the other serializers still behave the same.